In the reputation lookup method, the local object that collects the outcome of a batch of fetches is named `lookupResults`. The method also works with `fetchResults` and a per-item `fetchResult`. Reading the loop, it is easy to mistake the single aggregate object for another per-item collection, which makes status handling hard to follow and review. Rename that local so it clearly reads as one overall outcome for the whole batch, not a list. Runtime behaviour must not change: same fields set, same statuses, same timing and size values, same returned object.

Right now `lookup` calls `fetchAll` and gets back a list named `fetchResults`. It then builds one `setViewText.read` object named `lookupResults`. It records the elapsed time since `begin`, sets the status to OK, and clears the `read_3` flag. Then it loops over each `fetchResult`. A null response copies the `errorCode` into `write` and sets the status to ERROR. A 200 response with a body stores `totalRead` in `MediaBrowserCompat$CustomActionResultReceiver`. It marks ERROR if the body is larger than `MAX_RESPONSE_SIZE` or empty, and otherwise parses the body and may set `read_3`. A 401 or 412 sets EXPIRED, and any other code sets ERROR. The same object is returned at the end.

The problem is only one of naming. `lookupResults`, `fetchResults` and `fetchResult` look alike, and the plural on `lookupResults` suggests a collection. In fact it is one object that sums up the batch: one status, one timing, one byte count, one flag. When I scan the branches, I keep having to check whether a line touches the per-item entry or the overall object. The field names on `setViewText.read` are themselves unclear, so the local name is the only thing telling the reader what role this object plays.

I'll rename the local to `summary`. It is short, singular, and says that this object holds the aggregate. I thought about renaming the fields or the type `setViewText.read` instead, since those are the really opaque names. But they are used outside this method, so touching them would spread the change to other callers and risk more than I want here. A local rename stays inside this one method and cannot affect anything else. I also thought about adding a comment over the declaration and keeping the old name. A comment doesn't help at the dozen or so places where the variable is used deep inside nested branches, so the name itself has to carry the meaning.

The rename has to cover every use: the declaration, the elapsed-time assignment, the initial OK status and `read_3` reset, the error-code copy, every ERROR and EXPIRED assignment, the `totalRead` store, the `read_3 = true` set after a parse, and the final return. If I miss one, it won't compile, so the compiler catches any gaps. I need to be sure `summary` doesn't clash with another local or field visible in this method. I'll look through the rest of the method body, including the parts between the branches I'm touching, before settling on the name. The comments about the 32768-byte limit and the zero-filled buffer tail stay as they are. The rest of the logic stays the same too: the size check, the `trim()` decode, the response closing, the 5xx logging, and the order of checks.

Nothing outside the method needs to change. The return type and signature stay the same, and the object is never shared under its local name. Because branch order and assignments stay the same, every field ends up with exactly the value it had before for any mix of fetch results. That includes what happens when one entry's status is followed by another's in the same batch.

No new behaviour needs a test. Existing tests of `lookup` should pass unchanged, and they are the useful check. They should cover a batch where every response is 200 with a valid body (OK), a null response (ERROR with the error code copied), an empty or too-large body (ERROR with the byte count recorded), a 401 or 412 (EXPIRED), and a 5xx (ERROR). If any of these cases is missing, adding it is worthwhile. That way the rename, and any later clean-up of this method, is pinned down by the returned object's fields and not by reading the code.